In the fans list fragment, the logic that handles a filter change arriving mid-request sits twice, once in the success callback and once in the failure callback. It should live in one place so both callbacks always behave the same when a newer filter is waiting.

Today both onLoadSuccess and onLoadFail start with the same block. When reloadPending is set, it clears the flag, clears requestIng, resets pageIndex to 1, calls toRequest(month, keyWord) and returns early, so the stale result is dropped and page 1 reloads with the current filter. The two copies can drift, since a later edit to one callback could leave the other resetting state differently. The companion fans fragment carries the same duplicated block and gets the same treatment. I'll move the block into a private helper that returns true when it started a reload. Each callback keeps its early return, guarded by that result. This does not change behaviour.

I considered folding the check into toRequest or the presenter. But the early return has to stop the callback before Tools.ablishDialog and any list update run, so a boolean helper called at the top of each callback fits best. The order inside still matters: requestIng must be cleared before toRequest, because toRequest probably checks requestIng and would skip the reload if the flag were still set. A test should pin down the case where the filter changes while a request is in flight. On both success and failure, the old result must not be applied, exactly one page-1 request goes out with the new month and keyword, and reloadPending ends up false.